The PIN entry screen no longer builds against the shared base fragment, whose layout contract and biometric callback type are being tidied up. The PIN screen should compile again and behave as before: it shows its PIN layout and offers the biometric prompt alongside PIN entry.

Right now PinAuthFragment keeps a private `layoutRes` and overrides `getLayoutRes()` to return it. BaseFragment is replacing that abstract function with an abstract `layoutRes` property, which `onCreateView` inflates directly. Keeping a private property of the same name would clash with the inherited one. So the fragment should simply declare `override val layoutRes = R.layout.fragment_pin`. I don't want to keep a getter next to the property, because the base class no longer declares one.

The biometric branch builds `object : AuthenticationCallback()`. That calls a constructor, but the fragment's AuthenticationCallback is an interface: UpdateAuthFragment already implements `BaseFragment.AuthenticationCallback` without parentheses. So the parentheses have to go. This is a different type from androidx's abstract `BiometricPrompt.AuthenticationCallback`. The existing `onError(errorCode: Int)` override should still match the interface, but I still need to check that, and also that `showBiometrics` still takes a `callback` argument. A test should pin down two things. The PIN layout inflates. When `isBiometricEnabled` is true, the prompt appears while PIN entry stays usable, and errors or failed attempts leave the user on PIN entry.